The subscriptions list view no longer builds against the home row code. The subscription adapter it uses has been replaced by a shared channel adapter with renamed listener properties, and the media-item callback it implements now fires on recycling rather than detaching. The list should keep showing subscribed channels and pass clicks and social actions to the same delegates as today.

Today `SubscriptionsListView` imports `SubscriptionListAdapter` and overrides `onMediaItemDetached` as a no-op. In `showSubscriptions` it builds a fresh adapter from the channel cells, sets `listener` to `delegate` and `socialListener` to `socialDelegate`, installs it on `ViewIds.subscriptionsList`, then casts the list's adapter back to call `notifyDataSetChanged`. The row package now exposes `ChannelAdapter`, which keeps `listener` but names its social hook `listener3`. The item-listener interface declares `onMediaItemRecycled` in place of the detach callback. So this file breaks in five places: the import, the constructor call, the property assignment, the cast and the override. `SubscriptionsScreenView` needs the same override rename, and other implementers of that interface probably do as well, which I still need to check.

I am following the new names rather than adding a compatibility alias, because keeping an old adapter class alive beside the new one would leave two adapters in use. The cast must name the new type too, or it does not compile. The new adapter per call already replaces the whole list, so the extra notify call is harmless and I am leaving it as is. The recycled callback stays a no-op here. A test should check that after `showSubscriptions` the list holds a `ChannelAdapter` with `listener` and `listener3` set to the view's delegates.